When I edit an existing product in a category that offers both products and services, the type selector always shows "Services". It should show the item's actual type, so that editing a product doesn't mislabel it or risk saving it as a service.

Right now, when CreateServiceActivity finds that the current category has both has_product and has_service set, it makes layout_select_type visible. It then hard-codes textSelectType to R.string.Services and never looks at the product being edited. The server probably sends a type for each product, and the Product model now reads it through getType(). So I can set Type_id from product.getType(). If the type equals RootManager.Type_Product it stays product, and anything else falls back to Type_Service. The label then follows Type_id and shows R.string.products or R.string.Services to match.

Mapping unknown or missing values, such as the int default of 0, to service keeps today's behaviour for items without a type. It also means Type_id is always set to one of the two constants. The single-type branch is left alone. `product` may need a look to make sure it is non-null on this path.

A test should load a type-2 product in category 2, which offers both types, and assert that the selector text reads products.